The system-message list crashes when the server answers a refresh or a "load more" with an empty body or a body that isn't JSON. Such an answer should be ignored: the list keeps what it shows, and the next "load more" asks for the same page again.

In the load-more callback of TryMessageSysFragment, the body goes straight into JSON.parseObject and then into result.isSuccess(). An empty body probably comes back as null, which makes isSuccess() throw. A body like "<html>" makes the parser itself throw. The refresh callback also calls result.isSuccess() without checking for null. I wrap the load-more parse in a try and return on any exception. I guard both callbacks with result != null. mPageIndex is only incremented inside the success branch, so a failed page is requested again. hideMoreProgress() already runs before the parse, so the spinner still stops. I could clear the list or show an error instead, but keeping what the user already has is less disruptive.

The same null dereference exists in the count and rule-message handlers of XwcApplicationLike, so they get the same guard. The test should replace the stub server with one that returns a fixed body. For both an empty body and "<html>", it should refresh and load more, then assert that the list still has 10 items and the page index is still 1.